In SCP11 secure messaging, the sequence counter only advances after commands that carry data. Commands without data reuse the previous counter value. The card expects a new counter for every command sent at an encryption level, so later commands fail to verify. The counter should advance after every such command.

In both send paths, the normal APDU and the extended-length one, sequenceCounter++ sits inside the branch that builds the encrypted data block and sends it with the C-MAC. A command with no data skips that branch, so the counter stays the same. The comment in the normal path even states this as intended. That no longer matches what the card does: it derives its counter per command, with or without data, so the host falls out of step with it.

The fix is to move the increment out of the data-only branch to the end of the encryption-level block, in both methods, so it runs once per command. I also replace the old comment with one that states the new rule. The throw for an unsupported messageMode is left as it is. A test should send a data command, then a command with no data, then another data command, and check that the counter rises by one each time in both the normal and the extended path.